The safe-key lookup in the dispatch wrapper, and the role-19 setup that feeds it, refer to Glide's cache, object pool and cache-key types only by short, unclear names, with calls like `a(...)` and `d(...)`. That makes it hard to see that this is an LRU cache of safe keys backed by a pool of digest containers. The code should use Glide's real types and method names so it reads plainly. Behaviour must not change: the same keys produce the same strings, and the cache and pool sizes stay as they are.

Today role 19 puts an `m4.j_2(1000L)` in `primary` and the result of `n4.d_2.a(10, id.h_2(23))` in `secondary`. `getSafeKey(q3.e_2)` locks on `primary` and reads it with `a(key)`. On a miss it takes a container from `secondary`, feeds the key into `container.q` through `key.a(...)`, digests it, builds the string under the `m4.n_2.b` lock and returns the container. It then locks again and stores the value with `d(key, safeKey)`. Read closely, these are Glide's `LruCache`, `FactoryPools.threadSafe` and `Key` with `get`, `put` and `updateDiskCacheKey`. Other classes are already moving to the Glide names, for example the wrapper that now implements `FactoryPools.Factory` with `create()`, so this file should follow.

I'm renaming only, with no redesign. I'll keep the capacity of 1000, the pool size of 10 and the `id.h_2(23)` factory exactly as they are. The digest step stays outside the cache lock. The existing comment already says that two threads missing on the same key may both compute it and the later store wins, and I'm leaving that as it is. The lock target becomes `LruCache<*, *>` and the read and write use an unchecked cast to `LruCache<Key, String>`. I keep `as String?` on the read so the nullable flow is unchanged. The `secondary as k1_2` cast and its `k()`/`b(...)` calls stay for now. Whether that still matches what `FactoryPools.threadSafe` returns needs a look.

Every caller of `getSafeKey` now has to pass a `Key`. Those call sites probably already hold `q3.e_2` values, so they need checking. A test should check three things: the same key returns the same string, a second call is served from the cache, and the pooled container goes back to the pool even when digesting throws.